Across the account and settings view models, status codes are set as bare integers: 1 means success and 2 means failure. Readers have to guess what each number means, and the ordering is easy to get wrong. Every status assignment should use the shared named status values instead. Runtime behaviour must stay exactly the same.

In PhoneLoginViewModel, showFailedStatus sets the auth VM's status to 2 and showSucceededStatus sets it to 1. The code-entry handler also sets 1, and its comment calls that "success (1)". The same literal pattern shows up in the other PhoneLoginViewModel callbacks and in UnbindViewModel, FAQListViewModel, ConfigViewModel and BaseLoginFragment's WeChat login handler. The base view-model class in common.data.model already exposes STATUS_OK and STATUS_ERROR; the FAQ log line mentions STATUS_OK by name. So the fix is to reference BaseVM.STATUS_OK and BaseVM.STATUS_ERROR and add the import in each file. I don't want to define a new local constant per class, because that would just duplicate the shared ones.

This only holds if STATUS_OK is 1 and STATUS_ERROR is 2. I still need to check that in BaseVM, along with whatever other status values exist, such as a loading state. Observers that switch on status should keep working unchanged. A simple test should assert both constant values and confirm that showFailedStatus leaves the VM in the error state.